When a shop has already refunded a return, opening that return from the after-sale records still shows the in-progress page, not the refund-success page. The only route to the success page today is the flag passed in the intent. The detail screen should follow the refund state the server reports, and the in-progress page should receive the loaded detail. Users can then see that their money came back and follow where it went.

Right now onCreate reads ret_id and isWriteLogisticSuccess, starts initAfterDetailData, and calls openFragment(false) straight away. The success fragment only ever comes from the intent flag. In the detail response callback, return_status, refound_status and return_sn are read into locals and then nothing is done with them. onNewIntent replaces the intent and reloads data but keeps the fragment from onCreate. So a return with refound_status "1" never reaches AfterSalseSuccessFragment. The in-progress fragment is also created bare, with no access to mAfterDetailData.

I'll keep the immediate openFragment(false) so the screen isn't empty while the request runs. In the response callback I'll call openFragment("1".equals(refound_status)) so the fragment is picked again once the data arrives. Because onNewIntent reloads too, this also covers a new intent. I'll update the comments in onCreate and onNewIntent to say the fragment is chosen again on load.

Two edge cases need handling. First, the first in-progress fragment is built before mAfterDetailData exists, so setDetailData will get null and AfterSalseInProgressFragment has to tolerate that. I still need to check that fragment. Second, the isWriteLogisticSuccess branch, which I believe sits outside isSuccess, probably still wins over the refund status.

A test should walk the whole flow. It submits logistics, which now goes through the new endpoint and reopens this activity with the flag set. Then it sets refound_status to "1", reopens the record, and expects "极速退款，退款成功！" and the btn_look_money path to show "钱款去向".